The reward list item binding no longer matches its view model. The button icons, value background and description text need to come from the accessors the view model now exposes, so the item builds and shows the quantity controls and label correctly.

Right now the binding reads getAddButtonIcon for the increase button, getMinusButtonIcon for the decrease button, getValueBackground for the value background, and getDescription for the text. The view model's accessors have probably been reworked along with several other view models. So I am repointing the binding at what it now offers. The increase and decrease drawables come from getMinusButtonIcon and getAddButtonIcon, the background from getAddIcon, and the StringBuilder text from getQuantityLabel.

The names look crossed: increase reads the "minus" icon, and a background reads an "add icon". Before relying on this mapping, I need to check what each getter returns in the view model. The null view model branch stays as it is, so every LiveData stays null. A test should confirm the drawable each button actually shows, the background, the label text, and that a null view model clears all of them.